The sex picker callback and the fragments and adapters around it pass raw integer resource IDs such as 2131099769 to setText, title and similar calls. Nobody can tell which string or layout is meant. Any change to the resources silently breaks these numbers. The code should refer to resources by their symbolic names.

Today UserSexSelectCallback.onSelection updates the fragment's sex TextView with `which == 0 ? 2131099769 : 2131099770`. That relies on the generated IDs keeping those exact values. The same pair appears in UserInfoUpdateFragment where it shows user.sex. A resource rebuild can renumber them, and then the label would show the wrong text or throw a resource-not-found error. I want both places to use R.string.user_sex_male and R.string.user_sex_female. That needs an import of me.picbox.R, because this class doesn't import it yet.

I'm keeping the ternary as it is: 0 maps to male and any other index to female. This matches the fragment, and it should match the order of R.array.genders used as the dialog items. I still need to confirm that order against the array itself. The fragment, FeedRaiseListAdapter, FeedCommentListAdapter and UserFollowListAdapter get the same literal-to-R replacement, with imports added where they're missing. A test should select each index and check that the TextView shows the matching string.